In QrCodePopDialog, the `cal(int second)` helper uses single-letter locals (`h`, `d`, `s`, `temp`). `d` holds minutes, which reads like "days", so the method is hard to follow and easy to misread when changing it. Please make the variable names say what they hold. The formatted text it returns must stay exactly the same for every input.

Today `cal` takes `second % 3600` into `temp`. If the input is greater than 3600, it puts the hour count in `h` and splits `temp` into `d` and `s`. Otherwise it splits the whole input into `d` and `s`. Then it builds "秒钟", "分钟" or "分…秒钟" text depending on whether `d` or `s` is zero. Someone reading `d` would guess "days" when it is really minutes, and `temp` hides that it is the remainder within the hour. I am renaming them to `hours`, `minutes`, `seconds` and `withinHour`. Every condition, division and modulo stays as it is, so the method behaves exactly as before. I am not restructuring the branches or folding the arithmetic together, because that would mix a behaviour risk into a readability change. I also notice that `hours` is computed but never makes it into the returned string. That deserves its own look rather than being slipped into a rename.

Only local names inside a static method change, so callers are unaffected. A test should pin down the outputs the comments already describe. 90 gives "1分30秒钟", 45 gives "45秒钟", 120 gives "2分钟", exactly 3600 gives "60分钟", and 0 gives "0秒钟". With these pinned, any accidental swap of `minutes` and `seconds` during the rename would show up at once.